Entering a due date exactly one week and one day in the past gets the out-of-range dialog, although that day is meant to be the last one accepted and should open week 41. The cutoff should depend only on the calendar day, not the time of day.

The due-date check in PregnancyCalendarCalcPregnancyWeekViewActivity compares the selected date with currentDate.minusDays(1).minusWeeks(1), using isAfter or isEqual. currentDate probably carries the current time of day, while the selected date is probably a midnight value. If so, a date exactly eight days back falls just before the cutoff and isEqual never matches, so the boundary day is rejected. Shifting the offset would not fix this, because the result would still depend on the clock. I will rebuild the reference date with createDateTime from currentDate's year, month and day, which should give a bare calendar day, and then apply the same one-day-and-one-week offset.

The existing test uses a date 30 days back, which is far from the boundary and cannot catch this. I will tighten that case to nine days back, which must still show the dialog. I will also assert that saving a date eight days back opens week 41.